The transfer status screen has no coverage for a customer whose phone number cannot be parsed, such as "n/a", or whose website uses plain http. Such a phone should not stop the cancel banner from appearing, and the http website should open exactly as given, not rewritten.

The status tests already cover when the cancel banner appears: the cancel flag must be set and the transfer must be less than thirty minutes old. Nothing yet checks what happens when the backend's customer block carries odd contact details. A phone number like "n/a" probably goes through some phone parsing or formatting. If that throws or returns nothing, it could suppress or break the rest of the screen. The website link is probably normalised before it is launched, which risks turning "http://example.org" into something else. I still need to look at how the screen builds these two contacts to confirm.

I want to pin this down end to end rather than with a unit test of a formatter. I set the cancel flag and add a fresh transfer. I stub the transfer's customer through the backend with name "Example Remit", phone "n/a" and website "http://example.org", then open the status screen. I wait for "Cancel transfer" to appear, which proves the unparseable phone leaves the banner intact. Then I click the website text and assert that the next started activity's data is exactly "http://example.org". No production change is needed in this file.